GameStateManager still uses raw Iterator types and casts every element it reads from the state stack and the drawable list back to GameState or DrawableState by hand. The compiler flags this as raw-type usage, and the casts make the stack handling in changeState, push, pop, peek, bottom, draw and update harder to read than it needs to be. I'd like this class to use properly typed element access with no redundant casts and no raw-type warnings, while behaving exactly as it does today. Other classes are getting the same kind of cleanup.

Right now changeState, draw and update each take a raw Iterator from currentStates or currentDrawables and cast every next() result. bottom, peek and pop cast the values they get from first(), peek() and pop(), and push and pop cast peek() before calling obscuring() or revealed(). Judging by the calls (first, peek, pop, removeValue with an identity flag), these collections are probably libGDX Arrays. Dropping the casts only compiles if their declarations carry GameState and DrawableState as element types, so I need to check that before anything else. If they are declared that way, the casts do nothing except hide the types, and the raw Iterator is the thing the compiler warns about.

The fix is to declare the iterators as Iterator<GameState> and Iterator<DrawableState> and remove the casts on values read from the collections. I could rewrite the loops as enhanced for-loops, but I'll keep the explicit while-over-iterator shape. That keeps the change mechanical and leaves iteration exactly as it is. Two casts stay: the (DrawableState) gameState casts in push and pop. Those narrow a GameState that has just passed an instanceof check, so they are real downcasts and still needed.

Behaviour must not change. changeState still calls leaving() on every current state. push still calls obscuring() on the current top before adding the new state. pop keeps its early null return, and otherwise still calls leaving() on the popped state and revealed() on the new top. draw and update still walk the drawables in order. A test should cover those same callbacks and ordering, and the class should compile without raw-type warnings. The parallel cast removals in MenuManager and BoxBounds belong to the same cleanup.